The geofence setup code reads latitude, longitude and radiusMeters from the app content JSON and then calls toString() on values that are already strings. This is redundant noise in code that is otherwise clear. Clean it up without changing behaviour, so the read path is easier to follow.

In GeofenceConfigurationService, the try block pulls the "geofence" object from AppManager's appContent and calls getString for "latitude", "longitude" and "radiusMeters". It then adds .toString() to each result. getString already returns a String, so that extra call does nothing except make the lines longer and suggest a conversion that is not happening. The values and the Log.i line that prints them stay as they are. The fix is simply to drop the trailing toString(). I am not changing the lookup to optString or to typed getters, because that would change how missing or non-string values are handled. That is not the aim here.

The same three lines appear word for word in GeofenceConfigurationManager, so that class gets the same cleanup to keep both consistent. I am also renaming some unclear locals in LoadingActivity, which are newString and the appContent and menuItems booleans. No test should need to change. The logged values and the exception path for a missing key should behave exactly as before.